The network listener classes in app.question.presenter have names that do not match the requests they handle. The one that receives the app config response is called OwnerNetListener. Readers cannot tell which listener belongs to which call. Each listener should be named after its endpoint, and all call sites and tests should be updated.

In SplashActivity, when presenter.view is not null, the code shows loading and calls the config endpoint through ApiClient. It subscribes with BeanObserver wrapping OwnerNetListener(presenter), which is a BaseNetListener<ConfigEntity?>. The name says nothing about config, so it is hard to tell from the call site that the listener handles the config response. The same naming problem applies to its siblings: in BackendJobsTest, StatsNetListener handles the video list and ListNetListener handles video replies. I am renaming them all to match their endpoints, and the config listener becomes AppConfigNetListener.

The rename changes no behaviour. The constructor still takes a ProfilePresenter, so here only the import and the construction site change. The backend test imports and usages have to follow. Other references to the old names probably exist elsewhere and still need a search so the build compiles. The existing test, which subscribes to config() and checks the size of lotteryList and showRewardVideoInterval, should keep passing once its listener reference is updated. That test already pins down that the rename is purely cosmetic.